In the Realm DAO load methods, the local variable holding the single result of a findFirst() query is named allItems, which reads as if it held a collection. That misleads anyone maintaining these DAOs. The name should describe a single record, with behaviour unchanged.

In AppConfigDao.load(), the query filters AppConfig on Define.Realm.DEFAULT_KEY_NAME equal to DEFAULT_KEY_VALUE and calls findFirst(), which returns at most one managed object or null. The code stores that in allItems, null-checks it, and copies it out with copyFromRealm so the result stays usable after the try-with-resources closes the realm. HistoryArticleDao repeats the same query, null check and copy for ArticleHistories, but closes the realm with an explicit realm.close() instead of try-with-resources. The name implies a list or RealmResults, which could lead someone to iterate it or to assume the query returns many rows.

I'm renaming the variable to item in both DAOs and leaving the query, the null check, the copy and the realm handling exactly as they are. A plain rename is enough, and it keeps both DAOs consistent. Other DAOs probably use the same pattern and still need a look. Since behaviour doesn't change, the only check is that existing load tests still pass, including the null return when no record exists.